The video screen's helper classes carry numeric names: VideoActivity$5, $6, $7, $14, $15, $16, $22 and the nested $5$1. From those names alone nobody can tell which one loads the episode, which chains the ticket request, which handles engine messages, which toggles favorites, or which watches orientation. That makes the activity hard to read and risky to change. Each helper should be named for what it does, with behaviour left exactly as it is, so that maintainers can find and reason about these pieces quickly.

Today VideoActivity creates its collaborators by numbered names. In the episode-loading path it cancels any earlier episodeApi before building a new VideoActivity$5, and on success that class cancels ticketApi and chains a VideoActivity$5$1. The assistant menu action builds a VideoActivity$6. initEngine wraps a VideoActivity$7 handler on the main looper inside the engine Callback. The favorite toggle picks VideoActivity$15 or $16 depending on favorited, and the initial favorite-state fetch is a VideoActivity$14. orientationListener is a VideoActivity$22. The numbers say nothing about purpose, and the short doc comments on most of the classes are the only clue.

I'll rename each class to describe its job: EpisodeLoadRequest, TicketLoadRequest, AssistantsRequest, EngineCallbackHandler, FavoriteStateRequest, DisfavorRequest, FavorRequest and ForcedOrientationListener. I'm keeping them as separate package-level classes in the same package rather than folding them into anonymous or inner classes inside VideoActivity. The activity is already large, and each helper reaches into activity fields such as ticketApi, episodeId and fromSource, so changing only the names keeps the move mechanical. Constructor signatures, superclasses and argument order stay the same, so every call site only swaps the type name.

Besides the construction sites in VideoActivity, TicketLoadRequest's field and constructor parameter type must change from VideoActivity$5 to EpisodeLoadRequest, and EpisodeLoadRequest must build TicketLoadRequest. I still need to search the project for any other reference to the old names, including reflection, ProGuard rules or tests. Nothing here should change behaviour. A quick check should confirm that loading an episode still chains the ticket request and posts 12 when it fails, that favoriting and unfavoriting update the icons only on success, and that the orientation listener still stays off until message 56 enables it.